The chart screen crashes when it opens for a patient with no matching soldevik record and the query has no start time, because the axis range code assumes a soldevik exists. It should still open and pick a sensible range. Also, when new data comes back empty, the chart keeps showing the previous lines instead of clearing.

Right now `soldevik` comes from `SoldevikManager.findSoldevikByPatientId` and can be null. `showDateDialog` already handles that case, but `computeAxisRange` calls `soldevik.getVisitTime()` whenever `query` has no start time, so it throws a null pointer exception. I'll only use the visit time when `soldevik` is non-null. If `start` is still null after that, I set it to `end`. By then `end` has already been filled with the query stop time or the current date, so the range shrinks to a single day and is never inverted. I prefer this to returning early, because the chart still needs a valid axis. The same two-step fallback also covers a soldevik whose visit time is null. The comment where `soldevik` is assigned has to be updated to match.

Separately, `drawChart` returns early on a null or empty list and leaves stale data on `lineChart`. I'll clear the chart first, guarding against `lineChart` being null. Tests should cover three things: no soldevik with no start time gives a one-day range ending at the stop time or today; a present soldevik still uses its visit time; an empty list clears a chart that was drawn before.